The mod ID "zens_upgraded_netherite" is hard-coded as a string literal in the loot-modifier registry and in many other registration and namespace checks. The mod should name its namespace in a single place, so these spots cannot drift apart and a typo in one cannot go unnoticed.

Today ModLootModifiers builds its DeferredRegister for GLOBAL_LOOT_MODIFIER_SERIALIZERS with the literal "zens_upgraded_netherite". The same literal appears in the block, item, creative-tab and recipe-serializer registers. It also shows up in tag and equipment-asset identifiers and in several namespace comparisons, such as the advancement handler and the ore-type lookup. Each copy must match the others exactly, and a misspelled one would compile fine but register entries under the wrong namespace.

I will point all of these at the shared MOD_ID constant on the main ZensUpgradedNetherite class and import that class wherever it is used. Registration behaviour stays the same because the value does not change. I could instead add a private constant in each registry class, but that would still leave copies to keep in sync. I still need to check that MOD_ID holds exactly "zens_upgraded_netherite" and that no literal is left in the other files. A simple test could assert that the heavy_core_chance holder's id uses that namespace.